On the message list screen, the loading dialog can stay on screen indefinitely. When a second page load or a pull-to-refresh starts after an earlier request already got a quick reply, the delayed dialog never appears for slow requests. Also, a dialog shown by one request may never close when a later request is answered quickly. The dialog should appear only for slow requests and always close once a reply arrives.

Right now `showLoadingDialog` starts true and is only ever set to false. It happens when a response arrives in under 1000 ms, so after one fast reply the delayed task in `loadMessages` will skip the dialog for every later request, even slow ones. The response handlers also call `LoadingDialog.getInstance().dismiss` only when the elapsed time is 1000 ms or more. Say request A is slow and its delayed task shows the dialog, and then request B is answered quickly. B's handler sets the flag false but never dismisses, so A's dialog stays up unless A's own slow reply later closes it. I need the flag reset per request, so I set it true at the start of `loadMessages`. Then both handlers dismiss on every reply, regardless of timing.

I'm keeping the shared boolean and not switching to a per-request token or cancelling the posted Runnable. That keeps the change small, and an unconditional dismiss covers the overlap cases. Calling dismiss when no dialog is showing is probably harmless, but I still need to check that in `LoadingDialog`. One race remains. A fast reply followed by a new request resets the flag before the old delayed task fires, so the old task may show a dialog. That dialog closes on the next reply. I'll update the field comment to describe this behaviour. A test should cover three cases: a slow request after a fast one still shows the dialog; a fast reply closes a dialog opened by an earlier request; and both success and error paths dismiss.